The compose lambda that renders the credit-score user-details screen and the credit report header, section, card and performance views still refers to the Compose runtime by names that the runtime surface we now build against does not provide: MutableState, Composer, ComposerImpl, RecomposeScopeImplKt, Modifier, Unit.INSTANCE and similar. The sibling lambdas in the credit card and lending features are being moved to the current names. This class has to follow so that it compiles. The screen's behaviour must not change: the toolbar still appears only while the state says so, and its callbacks stay stable across recompositions.

This class is one Function2 that switches on `variant`. Variants 0, 2, 3, 4 and the default forward to a composable: the fragment's `renderScaffold`, `HeaderView`, `CreditReportSectionView`, `CreditReportCardView` or `PerformanceView`. Each passes the flags from `updateChangedFlags(1)` and returns `Unit.INSTANCE`. Variant 1 is the toolbar, and the constructor that takes the fragment and a state always builds it. It decides whether to run or skip with `shouldExecute`. While the state is true it opens a replace group, resolves the title string and remembers two `CheckCreditUserDetailsCallback` actions (ids 4 and 5), then calls `JarFaqTopBar`. While the state is false it opens a different group and draws nothing. Either way it closes the group with `endReplaceGroup`. A skipped pass calls `skipToGroupEnd`.

The problem is simply that those names no longer resolve against the runtime the project compiles with. The same operations exist there under short names whose meaning is unclear from the names themselves. The state type is `c1`, the composer interface is `o` and its implementation is `t`. The flag helper is `a0.M`, the empty slot sentinel is `n.a` of type `x0`, the modifier is `androidx.compose.ui.q` and the unit singleton is `Unit.a`. The reward and KYC lambdas already map them this way. I want the same mapping here so that one vocabulary is used across the features, not a local adapter.

The mapping is not purely a rename in three places, and I need to be careful with them. First, `shouldExecute(shouldCompose, forceFlag)` becomes `T(forceFlag, shouldCompose)`. The argument order flips, which matches the sibling files, and getting it backwards would quietly break skipping. Second, `endReplaceGroup()` becomes `q(false)`. Third, the empty sentinel is now a typed field access rather than a companion getter. The identity comparison `primaryAction == emptySlot` still works against the `Object` returned by `Q()`. `startReplaceGroup` maps to `c0`, `changedInstance` to `i`, `rememberedValue` to `Q`, `updateRememberedValue` to `n0` and `skipToGroupEnd` to `W`. The string helper becomes `n0.S` and the top bar becomes `b.z`, both in packages whose names are unclear. I keep the call sites and arguments exactly as they are, including the trailing `0, 0, 8184`.

The edge cases are the ones the comments already guard. Both branches of the visibility check must open exactly one group, keeping the group keys -1061669016 and -1072789181, so that the single close balances them. The two remembered slots must be read in the same order on every pass, each after its own changed check. The constructor still sets `variant` to 1 and the casts of `subject` and `argument` stay the same apart from the type names.

Other files need the same treatment. The reward and KYC lambdas are in progress. The bank details content in lending already calls `T` and `n0.S`, but it still imports `Composer` and `ComposerImpl`, so it needs a look. The remaining lambdas that call the toolbar or `updateChangedFlags` probably need the same pass. The composables in `CreditReportComposables` and `renderScaffold` now take the new composer and modifier types, and their signatures must agree.

A test should cover three things. The toolbar composes when the state is true and draws nothing, without slot-table errors, when it is false. Flipping the state repeatedly keeps the groups balanced. The remembered callbacks are the same instances across recompositions with the same fragment, and are rebuilt for a new fragment. Each delegating variant should render its target composable.